The list screens (email tab, followups, events, tasks, the calendar lists and the object list) each decide whether a service reply succeeded by comparing the response code against a bare 200 literal. This success check should come from one shared definition, so that all screens agree and a later change to what counts as success touches one place only.

In this email tab fragment, the result handler checks `responseCode == 200` in three places. The first, together with an empty `errorStatus`, decides whether to parse the email JSON. The second sets `this.isViewMore` to the negation of that same success test. The third shows `srlNoMessage` only when `countOfRecords` is zero and the code is 200. Sibling fragments such as Followups, Events, Tasks, the three calendar lists and ObjectList repeat the literal. So the meaning of "success" is scattered as a magic number, and the copies could drift apart.

I will compare against `AppConstants.RESULT_SUCCESS` in every one of those checks. That constant has to hold 200 so that behaviour stays the same: an error reply still leaves the empty message hidden and cached rows visible. I prefer the named constant to a per-class helper method because a single symbol is easy to search for across all the fragments. The negated check in CalendarViewTaskList has to change as well. A test should feed the handler a 200 response with zero records and confirm the empty view appears, then feed a non-200 response and confirm it stays hidden and view-more stays enabled.